In the rich text editor, deleting text so that a newline ends up as the very first character is meant to strip that leading newline while editing. Right now the editor changes its own text from inside the text-change notification, while the change is still being reported. This can leave the editor inconsistent or misbehaving after such deletes. Separately, the list of image spans gathered before a plain caret edit is only ever added to and never reset, so stale entries can pile up across edits. A leading newline should be dropped cleanly, and each edit should see only its own image spans.

In the TextWatcher, `onTextChanged` handles deletes. When the caret lands at position 0, the text is not empty, and its first character is '\n', it deletes that character from the Editable, but only when `isInEditStatus` is set. It then calls `richTextEditor.setText(s)`, all inside `onTextChanged`. Android's contract says the CharSequence must not be modified in `onTextChanged`; changes belong in `afterTextChanged`. Doing it this early nests another set of watcher callbacks inside the current one. The rest of the current pass, `afterTextChanged` included, then runs against text and span state that has already moved on.

I plan to only record the intent in `onTextChanged` with a new boolean field and do the work in `afterTextChanged`. There it deletes offset 0 to 1, calls `setText(s)`, and returns early. The early return matters. Once `setText` runs, the normal `afterTextChanged` logic would otherwise treat this pass as an ordinary edit: setting `isEditChanged`, applying size and color. That work should probably not run twice for one logical delete. I reset the flag before mutating, so the re-entrant callbacks from `s.delete` and `setText` do not act on it again. The condition stays the same: position 0, non-empty text, first char '\n', `isInEditStatus`.

In `beforeTextChanged`, for a bare caret past offset 0 with no selection, `removeSizeSpans` is cleared but `removeImageSpans` is only appended to. Over many edits it grows with spans from earlier positions. Whatever later consumes it may then act on image spans that have nothing to do with the current edit. I clear it alongside `removeSizeSpans` and update the comment, which currently says the image list is added to, not cleared. The selection path fills the lists from `addSelRemoveSpans`, and I leave that alone.

A test should delete back to a leading newline in edit mode. It should check that the newline is gone, that no exception or recursion occurs, and that the flag does not trigger on the next edit. It should also check that outside edit mode the newline stays. Finally, it should check that after several caret edits next to images, `removeImageSpans` holds only the spans from the latest edit.